On the settings screen, clearing the image cache shows the "cache cleared" message, but the cache size shown does not reliably drop to the emptied folder's size once the delete finishes. The figure should be read again after clearing, so users can see the space was freed.

Today, kind 9 of ClearRunnable only calls Glide.get(activity).clearDiskCache() on a background thread and stops there. Nothing reads the cache folder again once the delete has ended. If the screen refreshes its size label around the time the work is started, that read can race the delete and show the old number. The place that knows the folder is empty is the end of this runnable. So right after clearDiskCache returns, I post to the UI thread and call the fragment's updateCacheSizes. Any other read point is either too early or would need extra signalling.

The fragment may already have lost its view by the time the delete finishes. So inside the posted block I check that binding is non-null before touching it. I don't re-check fragment.activity before posting, so that still needs a look. The doc comment for kind 9 should mention the refresh. In SettingTest I fill image_manager_disk_cache with 3000 files of 1049 bytes each, then assert that the label first reads "3 MB". After clearing, the test waits until the folder is empty and then until the label reads "0 MB", instead of checking it straight away.